If the login screen is rotated or left while a login or server request is still running, the progress dialog outlives the activity. Android logs a leaked window, and when the request ends, the app can crash trying to show an error on a dead screen. The request should finish quietly instead.

Today Login shows a progress dialog, m_dialog, during a server request. When the request ends, the dialog's onDismiss listener reads m_serverResponse and calls showErrorMessage or continues on. Two such listeners do this. Login has no onDestroy, so nothing closes the dialog when the activity goes away. On a rotation or a back press mid-request, the dialog is leaked. Later, the listener runs against a destroyed activity and tries to open new windows that cannot attach.

I want to override onDestroy and dismiss m_dialog if it exists. Dismissing there fires the same onDismiss listeners, so each needs a guard that returns early when isDestroyed() is true. Otherwise the dismiss I just triggered would run the error path on a dead window. I chose this over cancelling the background request, because I'm not sure the task supports cancellation; that still needs a look. I should also check that isDestroyed() is allowed at the project's minimum API level.

A test should rotate the screen mid-login and pin down three things: no leaked-window log, no crash when the response arrives, and no error message shown.